The chat item models lean on `HashCombiner` from the album package only to seed their `hashCode`. That ties the chat code to an unrelated module. The chat models should compute their hash on their own. Hash values and the equals/hashCode contract must stay the same.

Today `ImageMessageModelImpl.hashCode` seeds `result` with `HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds in `imageUrl`, `imageHeight` and `imageWidth`. The arguments read as four rounds of "multiply by 31, add 0" followed by a final multiply by 31. So the seed is probably just `super.hashCode()` times 31 five times. Before relying on that, I need to check that `HashCombiner.combine` really works this way and does nothing else to the value. I can then write the seed inline as `super.hashCode() * 31 * 31 * 31 * 31 * 31` and drop the `album.HashCombiner` import. Java int multiplication wraps the same way however the steps are grouped. A zero-argument helper would work too, but it would still leave the cross-package dependency.

The same seed appears in the sibling models, so I apply the identical replacement there. Each field fold after the seed stays as it is, so `equals` and `hashCode` still agree. A test should fix some field values and assert that `hashCode` gives the same number as before. It should include null `imageUrl` and a large super hash, to cover overflow. It should also check that equal models hash alike.